The DAO classes are full of compiler noise that makes them harder to read and maintain. In the bank account DAO, `get` and `getByBanco` carry a separate holder variable only to pass the found account out at the end. The parameter-binding code casts the results of `Biblioteca.verifica(...).orElse(...)` to types they already have. The other DAOs have the same redundant casts, plus a few misleading names. I want this cleaned up with no change in behaviour: same queries, same values bound, same result when a row is found, missing or an error occurs.

Today `get` and `getByBanco` in `ContaBancariaDAO` declare `ContaBancaria bancaria = null` before the try. Inside it they build a `contabancaria`, run the query, and copy fields from the row when `rs.next()` is true. Then they assign `bancaria = contabancaria` and fall through to `return bancaria` after the catch. The extra variable does nothing. If no row matches, or if the catch handles a `ClassNotFoundException` or `SQLException` and shows its dialog, the result is null. Otherwise it is the filled object. The comment in `get` even has to explain that "no matching row leaves bancaria null".

I will return `contabancaria` directly from inside the `if (rs.next())` block and end both methods with `return null`. Behaviour stays the same. A match returns the populated object, no match reaches the trailing null, and an exception still goes through the catch before the trailing null. If either method has cleanup in a finally block, it still runs on the early return, but I should check that the connection and statement handling does not depend on reaching the end of the try. The comment in `get` becomes simply "No matching row returns null". I am not switching to Optional, because these methods implement the `DAO<ContaBancaria>` contract and callers probably test for null. That would be a larger change than this cleanup.

The second issue is the casts in the parameter binders. `Biblioteca.verifica` is called with a `BigDecimal`, with `item.getCodigo()`, and with a `List`. The chained `.orElse` calls are then used as a `BigDecimal` or `String` without trouble, so verifica is presumably generic and returns a typed Optional. That makes `(String)` before `Biblioteca.verifica(item.getCodigo())` and `(BigDecimal)` before the BIGDECIMAL chain redundant. I will remove them in the LIST and BIGDECIMAL branches here. I will leave the `(ItemComboBox)` casts on `parametro.getValue()` and the `(BigDecimal)` casts on the arguments passed into verifica. Those convert from the parameter's untyped value and are still needed.

The same casts appear in `TaxaParcelamentoDAO`, `ContaDAO`, `ContaPadraoDAO`, `NaturezaDAO` and the `RegraTaxa` DAO, so I will strip them there as well. While I am in those files I will fix some names that mislead. `ContaPadraoDAO.listarFiltro` takes a parameter called `CODIGO` but matches it against DESCRICAO, so I will rename it to `filtro` and drop the "despite the parameter name" remark. In `NaturezaDAO` the list `ignorar` actually holds the names whose filter markers are activated, so I will rename it to `nomesFixos`. In `verificarParametroData` the value is cast to `List<String>`, though it is probably a list of dates. I will cast it to `List<LocalDateTime>`, which only affects the unchecked generic cast and not the `isPresent` result.

The edge cases to keep intact are the fallback orders. A LIST item binds its codigo, falls back to `item.getItem().toString()`, and falls back to "" after that. A BIGDECIMAL binds the value, falls back to the default, and falls back to `BigDecimal.ZERO`. Removing the casts changes only static typing, so these orders are unchanged. I should still compile everything to confirm verifica's signature really carries the types through.

Tests should cover three cases for `get` and `getByBanco`: an existing code returns an account with fields and owner filled; a missing code returns null; a forced `SQLException` returns null after the dialog path. For binding, the tests should cover a LIST parameter with and without a codigo, an item whose text is also empty binding "", and a BIGDECIMAL parameter with a null value and a null default binding zero.